Downloading bitmaps through redirects or error responses leaks HTTP connections: bodies go unread and the client's connection manager is never shut down. A relative redirect also drops any non-default port from the original URL. Connections should be released, and redirects should keep the port.

Right now doInBackground sets m_url and returns downloadBitmap(params). Nothing ever shuts down m_httpClient's connection manager, so each task probably leaves its pooled connections open. Inside downloadBitmap, a redirect branch builds the next URL and recurses without reading the current response's entity. A non-200 branch only logs a warning. In both cases the response body stays unread and the connection stays allocated. The recursive call reuses the same client, so the unread first response can block or leak. Also, a location starting with "/" is resolved with reqURI.getHost(), which loses the port and any user info.

I'll wrap the call in doInBackground in try/finally so shutdown runs once, after all recursion finishes, even if downloadBitmap throws. Shutting down inside downloadBitmap would break the recursive redirect call. Before recursing and in the error branch, I'll call consumeContent on the entity when it isn't null. I'll switch to getRawAuthority so the host:port form is kept as given. Tests should cover a relative redirect to a non-default port, and should check that a 404 followed by more tasks does not run out of connections.